The fuse-interpolation accessor on EntityExplosCreep is named setExplosCreepFlashTime, yet it only reads state and returns a value. The misleading "set" prefix confuses callers and reviewers. It should carry a getter-style name that matches what it does, with every caller kept working.

Right now setExplosCreepFlashTime(float f) mutates nothing. It interpolates between lastActiveTime and timeSinceIgnited by the partial tick f and divides by 28, so it acts as a getter. Its comment notes that values near 30 go past 1. The onUpdate comment refers to it by the same wrong name. A reader seeing "set" would expect a write, which is the only real problem here. The arithmetic is fine and stays as it is.

I'm renaming it to getExplosCreepFlashTime and updating the onUpdate comment to match. I'll do a plain rename rather than keep a deprecated "set" alias, because any caller outside this class is probably in-project and easy to update. MobsTest calls it with 1.0F and rescales by 28, so that call changes too. Any renderer or other caller probably uses the old name as well and needs the same edit. The build will flag whatever I miss. The existing test already pins the returned fuse value, so it only needs the new name.